The table generator in CreateTablesvsSemi crashes on any result file that has a line shorter than four characters, such as an empty line. One short line aborts the whole run. Such lines should simply be ignored so the tables still get built from the rest of the data.

CreateTablesvsSemi reads result lines in two places, and both call substring(0,4) on every line. The main parsing loop takes the 4-character tag and then the rest of the line. The helper that scans a file for a "[--]" line returns false if it finds one. A blank or short line makes substring throw StringIndexOutOfBoundsException. In the helper, a comment even records the assumption that every line is at least 4 characters. The sibling CreateTables and CreateTablesGraphics readers have the same fragility, so they get matching fixes.

In the main loop, I skip short lines with an early continue, since such a line has no tag and no fields to parse. The helper's check has to keep its exact behaviour for real "[--]" lines, so I guard it with a length test. I do not switch to startsWith there because the comparison is case-insensitive. Tests should feed files with empty and 1–3 character lines and confirm parsing still works, and that the helper's result is unchanged.